The add-friend list adapter gets the application instance for its button background through AppUtils in the unclear package g.h.a.b. Other code in the project already gets app-wide helpers from the standard utilcode library. This adapter should use that library too, so it builds and behaves like the rest.

Today AddFriendAdapter imports AppUtils from g.h.a.b. It calls AppUtils.getApp().getResources().getDrawable(...) to give tvState the small button drawable from ColorThemeUtils. That package is an unclear dependency. Other code in the project already uses com.blankj.utilcode.util.Utils.getApp() for the application context, for example a new resources helper. Making this adapter match keeps one source for app-wide helpers.

The smallest fix is to swap the import and the one call site for Utils.getApp(), which returns the Application. I could instead use itemView.getContext(), which the view holder already has. That would change which context resolves the drawable, so I keep the app-level lookup to match what the code does now. The deprecated getDrawable(int) call stays as it is. The theme drawable, nick, avatar and source text should render as before. Other files that still import g.h.a.b probably need the same cleanup, as ToastUtils and BarUtils calls elsewhere suggest. A check should confirm the state button still shows the themed small background.